The mixed splash flow that bids a splash against an interstitial does not report a clean outcome. The caller is handed the interstitial as soon as it loads and again once it is cached, before any comparison, so it can act on an ad that then loses. When the splash wins, the caller is not told about it at all. A failed load also keeps the comparison from ever being decided. The caller should receive exactly one ad, the winner, and only after the bids are compared. The splash should win any tie, including when both bids are zero. Ads should also be released when the activity is destroyed.

Today the full-screen video callbacks inside showMixedSplash forward onFullScreenVideoAdLoad and onFullScreenVideoCached straight to aTInterstitialAutoLoadListener. The winner branch then hands over the same interstitial a third time. AdEventListener has no callback for a splash, so a winning splash has no way to reach the caller. The wait in repeatUntilCount also needs both interstitialEcpm and splashEcpm to be strictly above 0f. A failed load writes 0f, so after any failure the condition never becomes true and the comparison never runs. I will stop the early forwarding and give AdEventListener an onSplashAdLoad with an empty default, so existing implementers keep compiling. The wait should end once both values are non-null, meaning each bid is known, with 0f standing for a failure.

Ties go to the splash, because the interstitial has to be strictly higher. I still need to check what the splash branch hands over when the splash load itself failed. In onDestroy I will call destroy on the interstitial and on the splash's mediationManager instead of only clearing references, and do the same in the single-interstitial path. The test should drive showMixedSplash in which both bids tie at zero. It should assert that exactly one ad is delivered and that it is a CSJSplashAd.